The eKYC page analytics events go out without an event type. The loading, terms, alert, info and detail pages all build their impression and tap events with a null type and then pass a trailing 2 and null into the event constructors. Downstream, impressions and taps cannot be told apart by type. Every page event should state what kind of event it is: impressions as impressions, button, link and checkbox taps as taps. The page payloads and event IDs should stay exactly as they are.

Right now `LoadingPageAnalyticsImpl.trackButtonTap` and `trackImpression` build `LoadingPageButtonTapEvent` and `LoadingPageImpressionEvent` with the enum ID, a null second argument, the payload, and then a trailing `2, null`. The null is where the event type belongs. The trailing pair is unexplained; a comment elsewhere says only that it is passed through unchanged, and it is unclear what it is for. So every event goes out untyped. The same pattern repeats across the terms, alert, info and detail page analytics classes.

My fix is to pass an `AnalyticsEventType` from the common analytics package in that slot: IMPRESSION for impressions and TAP for button taps. I will also use the shorter three-argument constructor and drop the `2, null`, so the explicit type is the only thing the constructor depends on. I could keep the long form with just the type filled in. But that leaves the unexplained arguments at every call site, and the shorter form is probably what the event classes expect once a type is supplied. I still need to check that the three-argument constructor exists on each event class. In the terms page, link and checkbox events count as taps too.

The payloads stay unchanged. The button type is still hard-coded to BACK, and the screen ID is still converted to a string. Every page analytics class needs the same change, including ones I haven't opened yet, so that no event is left with a null type. A test should capture the event passed to `trackEventV2` and assert that its type is IMPRESSION or TAP, and that the payload still carries the screen ID, page key, BACK, and the given button action.